The translation DAO and its update/delete adapter only accept the app's concrete CoyoDatabase. That ties the persistence/cursor code to the messenger package. It also means they can't be built against any other Room database, such as an in-memory one for tests. They should take any Room database.

Right now TranslationStore holds `@JvmField val database: CoyoDatabase` and passes it to its EntityInsertionAdapter. CustomTranslationMutator does the same when it calls EntityDeletionOrUpdateAdapter's constructor. Both Room base classes only need a RoomDatabase. As far as the lines I'm touching go, nothing uses a CoyoDatabase-specific member; the rest of TranslationStore still needs a look to confirm that. So the concrete type is only a dependency on the messenger package. I'll widen both constructor parameters to androidx.room.RoomDatabase and drop the CoyoDatabase import. I'm not adding an interface, because RoomDatabase already is the abstraction Room expects.

Callers that pass a CoyoDatabase still compile, since it is probably a RoomDatabase subclass. The public `database` field widens to RoomDatabase, though. Any code that reads `store.database` and expects CoyoDatabase members needs checking. A test should build TranslationStore and the mutator on an in-memory RoomDatabase and confirm that an insert with a key already present replaces the earlier text, as the existing comment says.